The swap screen's auth click listener still points at the old home of SwapFragment. It also reads the signing password through confirmData.meta.wallet.keystore, which the confirm data's metadata no longer exposes. It should compile against the moved fragment and take the password from the account behind the quoted layer balances.

Today AuthClickListener imports SwapFragment from app.wallet.core.ui.trade.swap. Its auth path shows the prompt helper with the password from confirmData.meta.wallet.keystore. That helper is given a CollectStateAction and a HideLoadingAction. SwapFragment now lives in app.swap, and the other listeners and observers are moving their imports there too. The swap metadata carries layerBalance, the layer balances the swap was quoted against, and their account signs the swap. So I switch the import and read the password from confirmData.meta.layerBalance.account instead.

I could go through the accountInfo extension on SwapMetaData. But this is a Java class, and reaching meta.layerBalance directly avoids a Kotlin top-level call and reads just as clearly. The helper and actions stay as they are. The path that throws when no helper or mask is bound is left alone. A test should check that the password passed to show comes from the layer balance's account, and that a missing helper still throws.